The user profile screen can crash. The signed-in user is loaded while the activity is still being constructed. When no user is stored, setup carries on after the app has started shutting down. A profile without playlists throws while being logged, and a failed request leaves its response open. The screen should open reliably, stop cleanly when nobody is signed in, and not leak network responses.

Right now `user1` is set by a field initializer that calls `initUser()`. That runs during construction, before `onCreate` and probably before the activity has a usable context to read local storage with. It can fail or return nothing there. I'll move the call to just after `super.onCreate`, where the context is ready, and update the field's comment to match. `initUser()` already shuts the app down when no user is stored, so on a null result I return at once. That way the layout, intent extras and everything that depends on `user1` never run. I considered loading lazily on first use, but there are several readers, and one clear point at the top of `onCreate` is simpler to reason about.

Two smaller problems sit in the same flow. In the background request, the catch block logs and returns null but never closes `response`. I'll close it there when it is non-null; `response` is probably declared before the try, which I should confirm. In the success path, `user.getPlaylists().length` is logged without a check, so a user with no playlists throws just after `updateProfile` has run. I'll guard that log with a null check. Tests should cover three things: launching with no stored user returns without inflating the layout; a profile whose playlists are null displays without crashing; and a request that fails during parsing closes its response.